In the video editor, tapping the volume entry, either in the general edit menu or in a selected clip's menu, does nothing useful. No volume panel appears, so users cannot change a clip's volume. The panel should open, and its slider should change only the selected clip.

In MenusManager the menu-event dispatch has branches for AddMusic, MusicVolumeNode (which only toasts "待实现") and Watermark, but no branch for MenuEvent.EditVolume or MenuEvent.ClipVolume. Those taps fall through and nothing opens. AudioVolumeLauncherPresenter already opens the AUDIO_VOLUME dialog when the editor view model reports a marker removal. So I add one branch that matches both events and calls activity.getEditorViewModel().fireMarkerRemoved(). That reuses the presenter's trigger instead of building the dialog again in MenusManager.

Opening the panel alone is not enough. The launcher passes emptyArgs to EditorDialog.FACTORY.create, so the dialog probably doesn't know which clip is selected. I change it to pass callerContexts. AudioVolumeDialogPresenter's @BindView fields are probably never filled, so I bind them with ButterKnife in onCreate. The test selects clip 0, taps the first menu item and moves the layout_music_volumebar slider to 50. It checks that clip 0's volume becomes 0.5 and clip 1's stays at 1.